The welcome capturing screen does not build against the current device and list APIs. It reads a device `name` field when saving a scanned swatch and calls an unclear `g1` method to scroll the list. The screen should compile, still tag each swatch with the attached device (or null when none is attached), and scroll to the newly added swatch.

In `handleColorScan`, the device identifier stored on a new `UserSwatch` comes from `getPicoDevice().name`, or null when no device is attached. The other screens that record or show a device, SideBySideActivity and SettingsActivity, are moving to `getPicoDevice().address`. So I switch this screen to `address` as well, which keeps one identifier for the device across swatches. The null branch stays as it is, so a swatch with no device attached still stores null.

After a swatch is added and the adapter is notified, the list is asked to move to the last index through `g1`, a name whose meaning is unclear. I replace it with `smoothScrollToPosition(swatches.size() - 1)`, which states the intent directly. The index is still computed after the `add`, so it is never negative. A test should check that a scan saves a swatch carrying the device address, or null with no device, and that the result intent still reports `resultDoneStage` 5.